When a listener plays every track of a chapter through to the end, the app does nothing to mark it. Playback should stop and return to the chapter's first track. The completion should be counted per chapter and a closable on-screen notice shown, so listeners get feedback on finishing.

The only file changing is this test class, so the behaviour it checks probably already lives in the player code or is being built elsewhere. In either case I want a test that pins it down. The scenario: open the player and wait for the first music of chapter 0 to play. Call player.next() and wait for the second music. Call next() once more to run past the end, then advance the screens by 10 so any posted work runs. The test assumes chapter 0 has exactly two musics; that depends on the fixture and needs a check.

After that, the test should confirm that getCurrentIndex() is back at 0 and isPlaying() is false, so the player stops instead of wrapping around and playing on. It should also confirm that ChannelUtils stores a count of 1 under "chapter_count_" plus the chapter id. The notice is likely a window added through the WindowManager rather than an activity. So I read the views from ShadowWindowManagerImpl and check that one of them has a closeBtn, and I avoid asserting anything about a started activity.